Compose call sites across the app pass their arguments to the composer's `shouldExecute` in the wrong order. They pass the integer force bit first and the "inputs changed" boolean second. The composer expects the boolean first and the flags second, so these calls disagree with its contract. As a result, the skip/recompose decision for settings labels, player controls, dialogs and list rows can't be trusted. Every caller should use the composer's order, so that each group is skipped exactly when its masked flags say nothing changed and no forced run was requested.

Every restartable lambda here opens with the same guard. It calls `composer.shouldExecute(flags and 1, (flags and 3) != 2)`, or a variant with a wider mask. If the call returns true, the body is emitted, whether that is a `Text_Nvy7gAk` label, a themed `Icon_ww6aTOc_2`, or a centred box. Otherwise `skipToGroupEnd` keeps the earlier output. In this file the pattern repeats through branches 1 to 16 and 21 to 25, and the other lambdas across the app do the same thing. The first argument is always the force bit (`and 1`) and the second is the "changed" comparison.

The problem is the order. As I understand the composer's contract, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. That is probably the same shape the Compose runtime uses. Our callers have it backwards, so the call either doesn't line up with the declared parameters or feeds each value into the wrong slot. A skip decision that reads the force bit as "changed" and the comparison as flags would skip or re-run groups at the wrong times. The code would still look plausible, so the bug would be easy to miss. I want every call site to match the contract exactly.

I'm fixing the callers rather than adding an `(Int, Boolean)` overload on `GapComposer` or flipping its parameters. An overload would let two orders live side by side, and the wrong one would keep compiling. Changing the composer would move it away from the contract the rest of the runtime probably assumes. Swapping the two expressions at each call site is mechanical and keeps each site's logic otherwise identical.

The masks and thresholds must not change at any site. Here it is `and 3` against 2. Elsewhere it is `0x11` against 16, `0x13` against 18, `0x83` against `0x82`, `0x91` against 144, `0x93` against 146, and `147` against 146 in the Java player-controls class. Only the argument positions move. A few sites need care:
- `AppearancePreferencesContent` negates the call and returns early, so the negation has to stay around the reordered call.
- `CollapsibleHeaderLambda1` writes `changed and 3 != 2` without parentheses. In Kotlin the infix `and` binds tighter than `!=`, so this already means `(changed and 3) != 2`, and moving it keeps that meaning.
- The Java site uses `&` with explicit parentheses, which are fine as they are.
- `RegionButtonContent` wraps `dirty and 1` in parentheses, which is harmless.

More files than the ones I'm editing here call `shouldExecute`. I need to search the whole project for every caller and reorder them all in one go, so that no call site is left in the old order. After that the build should type-check every call against the composer's signature. If any site still passes the int first, I'd expect it to fail to compile, but that depends on how `shouldExecute` is declared and still needs a look.

For tests, I'd drive one of these lambdas, for example a plain label branch, with a composer that allows skipping. With the low two bits equal to 2 and bit 0 clear, it should call `skipToGroupEnd` and emit nothing new. With bit 0 set, it should run the body. With low bits other than 2, it should also run. A similar case using a wider mask, such as `0x91`/144 with 16 and 128 set and bit 0 clear, would check that the changed-inputs comparison reaches the right parameter.